When the card editing screen opens and no watch is connected, it still shows the wait dialog and leaves the user waiting for a card read that is never sent. The screen should skip the wait and the read when there is no connected device.

Right now the setup path calls waitDialog.showDelayed(1000*10) and then send(BleCmd.getCard(...)). The null check on getMyApplication().getDeviceEvent() lives inside send, which just returns when there is no device. The command is silently dropped, but the dialog has already been scheduled, so the user sits through a wait for a reply that cannot come. The fix is to check for the device event at the call site, before the dialog is scheduled, and only then schedule the dialog and send the getCard request.

Once the caller guards, I move the check out of send and let it use the device event directly. That keeps a single check per decision instead of two. The cost is that send now fails with a null dereference if it is called with no device. So every other caller of send in this class needs a look, to be sure it checks too or only runs after a device reply. A test should pin down that with no device event no wait dialog appears and no command goes out, and that with a device the dialog and the read both happen.